The diary form's text-input handler is tied to Kotlin's internal `kotlin.jvm.internal` runtime class instead of being a plain function object. That internal API can change without notice and couple the feature to compiler internals. The handler should still forward each text change to the input state.

Today the class extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. `invoke` reads the inherited `boundReceiver`, casts it to DiaryFormSingleEntityInputStateImpl and calls `onInputChanged` with the text unchanged. The only thing it really needs from the base class is that stored receiver. So I drop the base class and keep the receiver in a private val. The class then just implements `(String) -> Unit`, and the import goes away. I keep the constructor parameters as they are so call sites compile without edits, even though owner, name, signature, flags and arity go unused.

One thing to check is equality. FunctionReferenceImpl probably supplied `equals` and `hashCode` based on the receiver and the member. Without it, two instances bound to the same state no longer compare equal. Any caller that relies on stable lambda identity, such as recomposition skipping, needs a look. The same pattern shows up in other closure classes that move the same way. A test should check two things. The exact string, including whitespace, must reach `onInputChanged`. A receiver of the wrong type must still fail the cast.